Several Robolectric screen tests each keep their own copy of two tricks: firing a pull-to-refresh gesture by reaching into the view's private refresh listener, and pointing the app at a closed port so requests fail. The copies have drifted. One swaps only the index URL, another only the user URL, and this message-screen test hand-rolls both inline. The tests should share one consistent way to pull and to go offline, so failure cases mean the same thing everywhere.

Right now the message test's failed-pull case saves AppContext.YiGouUserURL, points it at a closed port on 127.0.0.1, digs mOnRefreshListener2 out of the PullToRefreshBase with ReflectionHelpers, and calls onPullUpToRefresh. It then restores the URL in a finally. MainActivityTest's private offline swaps only YiGouURL. ActivityCategoryListTest has package-level pull and offline helpers that swap both URLs. So "offline" changes meaning depending on which test file you are in. If a screen happens to call the other base URL, the request may not fail at all and the test would check nothing. I'm moving pull and offline into ShopHarness as public statics. I'm taking the category test's versions, since they cover both URLs and both pull directions. I'm not keeping them in one test class for the others to import, because the harness is already the shared test toolbox.

In this test the wait dialog and the refresh state still matter. I keep pull.setRefreshing(false) before the pull, as a pull up leaves it. I keep the wait until the latest dialog is hidden and the pull is no longer refreshing. One behavioral difference is that offline now also redirects YiGouURL, which should only make the failure surer. The test should still show that a failed pull up closes both the wait dialog and the pull. The callers in MainActivityTest and ActivityCategoryListTest switch to the harness, and their now-unused imports go.